Every logging call site in the SDK has to reach through a holder object to get at the logger, for example LoggerHolder.logger.verbose(...). This is verbose and easy to get subtly inconsistent. Internal code should be able to log through one direct logger entry point. Messages and log levels must stay exactly as they are today.

Right now StoredAppMessageShower logs through LoggerHolder.logger.verbose. It does this when it shows a stored app message and again when it declines to show one. Other classes do the same thing with warn, error and critical, among them LoadErrorHandler, PNNotificationOpenActivity, LiveActivityManager and PNSettingsManager. The holder indirection is repeated at every call site, so I am moving all of them to a direct Logger entry point in com.velsarix.android. I considered wrapping the holder in a local helper per class, but that would only multiply the indirection. A single shared entry point keeps every site uniform.

In this file the change is limited to the two verbose calls. The message text stays exactly the same, and so does the surrounding control flow. The controller still clears storedMessage before calling presentAppMessage, and the success and failure fallbacks are untouched. Any file that imports LoggerHolder explicitly needs its import switched to Logger. This one probably resolves the name through the package, but I should check that it compiles. The rest of the project also still needs a look for leftover LoggerHolder.logger uses. A test should confirm that the same verbose strings are emitted at the same level through the new entry point.